The new-message receiver in MainFragment registers its filters with hard-coded action strings. Any other place that sends these broadcasts can drift out of sync with them. The actions should come from the shared broadcast definitions so that senders and this receiver always match.

In initNewMsgReceiver the fragment builds three IntentFilters from literal strings: "patient_action_new_msg", "patient_action_show_pay_window" and "push_message_action". It registers each one with BroadcastConst.PERMISSION_APP_BROADCAST. The permission already comes from BroadcastConst, but the actions are typed inline. If a sender uses the constant and someone later renames it, this receiver silently stops getting those broadcasts. I will switch to BroadcastConst.ACTION_NEW_MSG, ACTION_SHOW_PAY_WINDOW and PUSH_MESSAGE_ACTION, which keeps one source of truth next to the permission.

The main risk is that those constants hold different strings from the literals. I still need to check that their values in BroadcastConst match, or that every sender uses the constants too. The registration calls and the permission stay as they are. A test should send each of the three actions with the permission held and check that NewMsgBroadCastReceiver handles each one.